Code asks MainActivity for screen density in several different ways: some call `MainActivity.density()`, some go through `MainActivity.screen.getDensity()`, others use a getter. I want one consistent density accessor across the field views and the quick setup fragment. The debug-gated fragment logging should follow the current logging check.

QuickSetupFragment computes the bridge name's bottom padding as 16 times `MainActivity.density()`. Other views reach the same value through `MainActivity.screen.getDensity()` or `MainActivity.getDensity()`. That spread makes every caller depend on how MainActivity happens to store the value. The plan is for MainActivity to expose density as a property. Kotlin callers then read `MainActivity.density`, and Java callers such as TableFieldView, GridField and MonospaceFieldView call `MainActivity.getDensity()`. I am not going through `screen`, because that leaks an internal object into views. The arithmetic and the toInt/int truncation stay the same, so pixel values should not change; a 16 dp padding at density 2 is still 32 px.

In onCreateView, recording "last_UI_fragment" is currently gated on `MainActivity.isDebugEnabled`. I am switching it to `MainActivity.isLoggingEnabled()`, which probably has to exist or be adjusted in MainActivity. I still need to check for any other callers of the old names. A test should pin down that padding stays the same for a known density, and that the record call happens only when logging is enabled.